The error-handling paths in the generic component service (update, insert and delete, together with their plugin hooks) build their failure responses by wrapping each message argument in an explicit one-element Object array. The same habit shows up in nearby code: String.format calls, ServiceException construction, bean lookups and JSON serialization calls that pass empty arrays. It is noisy and hard to read, and it hides what each message actually reports. These call sites should read as ordinary varargs calls, while the failure codes, message templates and values stay exactly as they are now.

In the update, insert and delete paths, each failure goes through ServiceResponse.buildFailure with a session, a code such as "50000" or "50008", a message template containing {0}, and its argument packed by hand into a one-element array. That argument is either keyfieldName, when the request is missing the internal ID key, or e.getMessage() + "" when a plugin's onAction throws before an update, insert or delete. Since these calls already compile against an Object array, the last parameter of buildFailure is probably declared as varargs or as an Object array. I still need to check the real signature before relying on that.

Nothing is broken at runtime. The problem is readability: the wrappers are boilerplate that turns a one-line error report into something that looks more involved than it is. The same pattern appears in other places: String.format calls in the data-range interceptor, a ServiceException constructor, SpringContext.getBean given an empty Object array, and fastjson helpers given new SerializerFeature[0]. I want all of them cleaned up together so the style stays consistent.

The approach is to pass each argument directly and let the compiler build the varargs array. The alternative would be to add convenience overloads taking a single String. That adds API surface for no gain, and if buildFailure is already varargs, an overload could even make calls ambiguous. Where the explicit argument is an empty array, as with getBean and the SerializerFeature calls, I simply drop it. Once no SerializerFeature arrays remain, the SerializerFeature imports go too.

There are edge cases to watch. If buildFailure's last parameter is a plain Object[] and not varargs, passing a single String will not compile. I have to confirm varargs, or change that declaration, before touching the call sites. Overload resolution needs a look wherever a class has several overloads; SpringContext.getBean in particular may have a getBean(Class) overload that is picked over the varargs form. That is probably equivalent, but I should confirm it. Passing a lone String into varargs wraps it correctly, so there is no null-array or spreading surprise. The e.getMessage() + "" concatenation stays, so a null message still turns into the text "null" rather than a null argument.

This touches several other files that I cannot fully enumerate from this class alone. They include the DataRangeExecutorWrapper logging, ILogDataBaseRecoderServiceImpl, JDBCCompomentServiceImpl (getBeanById plus onUpdate, onInsert and onDelete with a bean), MavenProjectServiceImpl and MasterSlaveComponentServiceImpl. I will search for the remaining "new Object[" and "new SerializerFeature[0]" occurrences across the project rather than assume the list is complete.

A test should pin down that the produced failures are unchanged. An update request lacking the key field should return code "50000" with the key name substituted into the message. A plugin throwing during insert on the single-row path should still return "50008" with the exception message filled in. A plugin throwing on delete should return "50000" with its message. In JDBCCompomentServiceImpl, getBeanById with a missing key should still throw ServiceException "10005" naming the key. Beyond that, a successful compile across all touched modules is the main guard that the varargs resolution behaves as expected.